The event listener wrapper still refers to an event class and a replay-settings provider from packages the rest of the app no longer uses consistently. It should use the same shared types as the other dispatch code, so that it compiles and handles experiment state events correctly.

EventListenerWrapper imports AppStateEvent from eventbus and ReplayConfigProvider from settings. In case 3 it casts the incoming object to AppStateEvent before giving it to the ExperimentTask target, which wraps the state change and hands it to the target's executor. Other files import ReplayConfigProvider from several different packages: app.replay, session, app.state and replay. They are all moving to the single app.dispatch4.ReplayConfigProvider, and SessionPairBuilder now reads appToken from it. Keeping a separate settings copy here would split the configuration, or leave a reference that no longer resolves.

I will point the import at app.dispatch4.ReplayConfigProvider. For case 3, the event type is probably TimestampedEvent in app.events, beside LifecycleListener and MultiRoleHolder. I will cast to that type and keep the local name, so the rest of the branch does not change. I still need to check that ExperimentTask's handler accepts a TimestampedEvent, and that whatever emits the case 3 event really sends that type. A test should send a case 3 event through the wrapper and check that it reaches the target's executor without a ClassCastException.